The shared-engine Velocity generator misbehaves in three cases. A template folder given without a leading "/" loses its first character, so templates are not found. A destination that is a bare file name with no folder fails outright. Two threads calling generate on one instance can mix each other's target path and data. All three should work: folders used as given, bare names written, and concurrent calls kept apart.

When the folder is set, the init code always calls substring(1) on vmFolderDir and writes the result back into the field before using it as "file.resource.loader.path". That only makes sense for "/templates". A relative folder like "out/vm" becomes "ut/vm". Reassigning the field also changes what the object reports later. I'll strip the first character only when it is a "/", and put the result in a local so the field keeps what the caller gave. A test should build the generator with a folder that has no leading slash and check the file is generated. Leading-slash folders are still used by other callers and should keep working.

When writing, the code takes lastIndexOf the file separator and then substring(0, index). For a bare name like "A.java", index is -1, so this throws before anything is written. Clamping with Math.max(index, 0) gives an empty folder string there. The File built from "" still needs a look, to make sure the folder-creation step does nothing harmful and the file ends up relative to the working directory. The file-name part is already fine, since index + 1 is 0.

generate sets instance fields, strDestFullPath and vmData, and then runs init, fill and apply, which read them back. A second thread can overwrite them partway through. Making generate synchronized is the smallest fix. Passing the values through as parameters would mean reworking the init, fill and apply chain. The cost is that generation on one shared instance runs one call at a time.